The form-control select list page's view model still imports BaseSectionViewModel and a sell-module getPaymentApi. Neither resolves any longer since the base section view model was renamed and the payment lookup moved, so the module fails to compile. It needs to build again without renaming usages throughout the file.

Right now this view model imports au.com.sollatra.basemodule.viewcomponent.BaseSectionViewModel and au.com.sollatra.sellmodule.getPaymentApi. The base class is now SectionViewModel in the same package. The payment helper now sits in app.payment2 as getPaymentApi(context), which delegates to providePaymentService. So both imports break the build. I can either rename every BaseSectionViewModel reference in the body or alias the import. Sibling files in this module are also switching to "SectionViewModel as BaseSectionViewModel", so I alias here too. That keeps the body untouched and matches the rest of the module.

For getPaymentApi I only switch the import to app.payment2. Callers here probably pass a context such as appContext, and that needs a check to confirm they match the new (Context) signature. It also returns a nullable AdsViewHost, so the call sites should already handle null. A compile of the sell module is the main check. I also want a quick test that the payment lookup still returns the registered service.